The click handlers in LauncherActivity name their locals with a leading underscore and short abbreviations: _intent, _file, _reader, and _ses for the scheduled executor. This does not follow normal Java naming and reads badly beside the rest of the codebase, which is moving to plain descriptive names. I want these locals renamed to conventional, readable names, and the comments that mention them updated to match. Behaviour must stay exactly the same: the same activities are launched, the same file is read or deleted, and the same background sleeps run.

Each listener in LauncherActivity builds its locals with underscore-prefixed names. The first handler fades button1. It then launches CefyuuwdmbsydssbtagngvbsyActivity through an Intent called _intent. It opens a FileReader called _reader on a File called _file, but only when that file exists, and closes the reader if it was opened. Finally it creates a one-thread pool called _ses, executes a 99 ms sleep on it and shuts it down. The second handler launches OzalzojdnnqrcawwybbygcutActivity the same way. The third launches JtnoaviswdoquukuciActivity, runs a 31 ms sleep on a three-thread _ses pool, and deletes nqsfxltiujrrfrq.txt if it is present.

Nothing here is broken. The problem is readability and consistency. The leading underscore does not follow Java's camelCase convention for locals, and "ses" and "sh" only hint at what they hold. The other activities are getting the same treatment: DatabaseActivity's _ses, _sh, _sdb and _intent become executor, helper, database and intent. So I am choosing names to match that scheme here, namely intent, file, reader and executor.

I don't need anything smarter than type-derived names. Each intent and file lives inside its own block or its own listener method, so the same short name cannot collide. The Intent blocks sit inside their own braces. The first handler's file and reader belong to that handler alone. The third handler declares its own file and executor in a separate onClick. I still have to check that none of these new names shadows a field or parameter in LauncherActivity. The onClick parameter is v, so intent, file, reader and executor should not clash with it. If the class has a field with one of these names, the local would shadow it silently, so I'll check the field list before settling. The executor is not used inside the anonymous Runnable; it is referenced only from the enclosing code, not captured, so being effectively final does not matter. The same goes for reader, which is reassigned and used only in the enclosing method.

Comments count too. One comment says "otherwise _reader stays null". That has to become "reader" or it will point at a name that no longer exists. I'll check the other comments in these hunks for leftover underscored names. The ones about the executor talk about "pool" and "shutdown()" rather than the variable, so they can stay as they are.

Everything else stays exactly as it is. That covers the class name strings passed to setClassName, the file names in getFilesDir(), the pool sizes of 1 and 3, the sleep durations, the animation values, and the string literal with its replace call. Any reordering or cleanup of those statements would go beyond a rename, so I'm leaving them alone even where they look odd.

There is no new behaviour to test. What a check should confirm is that the class compiles and that each button still does what it did before. The first click should start CefyuuwdmbsydssbtagngvbsyActivity and not fail when llbqspcxwvazrvgyhdm.txt is absent. The second click should show the toast and start OzalzojdnnqrcawwybbygcutActivity. The third click should start JtnoaviswdoquukuciActivity and remove nqsfxltiujrrfrq.txt if it exists. A grep for underscore-prefixed locals in the file afterwards is a quick way to confirm none are left.